The marker-size getters in the map fragment, such as getMarkerWidth, getMarkerHeight, getFavouriteMarkerWidth, getMarkerTipHeight and the other dimension getters near them, each cast their return value to int even though it is already an int. Lint and IDE inspections flag every one of these as a redundant cast. That adds warning noise and makes the getters look as if they handle a float value when they do not. The cleanup should remove these warnings and leave every getter returning exactly the same pixel values, so marker layout and placement on the map do not change.

Each of these getters returns getContext().getResources().getDimensionPixelOffset(...) for some R.dimen entry, wrapped in an (int) cast. getDimensionPixelOffset already returns an int, truncated from the dimension's pixel value. Its sibling getDimension is the one that returns a float. The cast therefore does nothing at runtime. It is left over, probably, from a time the code used getDimension or was copied from code that did. Removing it changes no values. It only clears the redundant-cast warning and shows that these values are offsets that were already rounded toward zero.

One other fix suggests itself: switching to getDimensionPixelSize, which rounds instead of truncating and never lets a non-zero size become zero. That could matter for something like dimen_2 on a low-density screen. But it would change the pixel values, and so it could move the markers and their tip offsets by a pixel. That is a change in behaviour, not a cleanup, and I leave it out. getMarkerIncidentWidth2, getMarkerIncidentHeight2 and the rest keep using getDimensionPixelOffset. The hard-coded return of 98 just above them has no cast and stays as it is.

The getters still call getContext() directly. A fragment that is not attached would still fail there, exactly as it does now, and I'm not changing that here. Only this file is changing. Other files probably need the same redundant-cast cleanup, and I should check them for similar casts before I'm done. No new test is really needed, since the compiled behaviour is the same. If marker sizing has a test, it should pin each getter to the value of getDimensionPixelOffset for its dimen resource. That guards against someone later swapping in getDimensionPixelSize without meaning to.